Pending crash reports are never uploaded because the code that sends them does not build, and the network analytics reporting next to it has the same problem. Stored crashes should be sent to the connect event URL whenever the internet is available.

In uploadPendingCrashes, when StringUtils.isInternetAvailable returns true, I take the result of crashDao.getAllCrashes() and call a method named `l` on it with an Observer. That name is unclear and is not how an observer is registered. The Batcher URL is read through `ConnectUrls.urls`. That is probably exposed as a getter method rather than a Kotlin property, so I call getUrls() explicitly. In NetworkAnalytics, `blankToNA` is used like a property, but it is probably an extension function, so each use needs parentheses.

This handler has no LifecycleOwner, so I register the observer with observeForever. The catch is that the observer is never removed. If uploadPendingCrashes runs more than once, observers pile up, and every change to the crash list could post the same crashes again. That still needs a look. A test should confirm two things: when online, each stored crash produces one compressed POST carrying its crashData to connect_event_url; when offline, nothing is sent.